The new tuning and menu tests need a phone that already has the headset in and has finished its first start and scan. Each test would repeat that setup by hand. Also, the fake clips last only one second, so playback ends too soon for tests that run for several seconds.

Today, Host.launch installs a MediaInfoProvider on ShadowMediaPlayer, sets the headset, builds FmRadioActivity and then runs the clock for 100 ms. Every clip is reported as 1000 ms long. The new tests let the clock run for thousands of milliseconds. They step through stations, drag the scale, rescan and toggle power. A one-second clip would probably finish partway through, and the player's completion handling would then get in the way of what the test is checking. Making the duration 3600000 keeps the clips playing for the whole test. It is simpler than handling completion in each test.

I will add Host.radio(). It launches with the headset in, runs the clock 8000 ms, and returns the activity. Putting the wait in one place beats copying launch(true).get() plus the wait into every test. The 8000 ms has to cover both the start and the first scan. MenuTest writes stations before calling radio() and then expects 92.4 to be tuned, so it pins down that stored state is read during startup. TuningTest then pins down frequencies and scale positions once things have settled.